When a user taps a message-centre row about a file that someone shared with them, nothing useful happens on the main screen. The footer stays on the message tab, and the disk tab never opens on the files shared with them. A share notification should take the user straight to the disk tab's share view, with the footer's disk tab shown as selected, so they can see the shared file at once. This matters because a share message is only useful if it leads to the shared files, and the tab bar has to match the content on screen.

Right now OsMainFooterFrag checks the first tab in onCreateView and registers two global event listeners, one to hide the footer and one to show it on the top-page footer events. It removes both in onDestroyView. Nothing in it reacts to a disk share being opened. So when the message centre signals that a share was opened, the footer has no hook to move to the disk tab, and the activity has nothing telling it to show the share view.

I'm adding a third listener the same way as the other two, on GlobalEvtConstants.OsMain.TOPIC_OPEN_SHARETAB, registered in onCreateView and removed in onDestroyView. When it fires, it checks the osFooterGcd RadioButton in root and calls goToGcdShare on OsMainActivity. I could have had the message-centre code call into the activity directly. A global event fits better, because the footer already works this way and it keeps the message centre unaware of the footer. Checking the radio button is how the tab bar normally switches content, so the footer state and the visible fragment stay in sync. goToGcdShare then goes past the default disk view into the share view. That activity method and the place that fires the topic still need writing or checking. The cast to OsMainActivity assumes the footer only ever lives in that activity, which its class comment already says.

If the event arrives after onDestroyView, the listener is gone, so root won't be read while stale. A test should log Alice in and connect push. It should have Bob share a file with her, then tap the gcd row in the message centre. It should then check that the file list's parent fragment is a GcdShareMainFrag showing the shared file, and that osFooterGcd is checked.